The submit handler on the phone verification screen is hard to read and maintain. A flag named `success` actually means the input failed its check. Toast types are passed as the bare numbers 3 and 1. The same views are looked up again and again, and the code that saves the new site repeats itself in both branches. The view cache also uses a raw map, which needs casts and draws compiler warnings. I want this screen cleaned up so it reads clearly and matches the cleaned-up caching in the main screen, with the same behaviour for users.

Today the submit listener checks four things in order: the site name is non-empty, the SIM number is non-empty, the password is non-empty, and the password has at least 6 characters. Each failure shows an error toast and returns. After that it builds a `Site`, compares its phone with every saved site, and either finishes or appends the site and writes the whole list as JSON under "MRECEIVERList". The logic is fine for a refactor, but it is hard to follow. The flag `success` is true when a field is empty or too short, so every check reads backwards. The toast type is a bare 3 or 1. The password view is fetched twice, as `password` and `pw`, and then a third time as `pw2`. The site name and receiver views are fetched again when the device is filled in, and the receiver is fetched once more inside the duplicate loop.

My plan is a readability pass that keeps behaviour the same. I rename the flag to `invalid`, since that is what it means. I replace 3 and 1 with `MDToast.TYPE_ERROR` and `MDToast.TYPE_SUCCESS`. I also need to confirm those constants hold the values the code passes today, so the toast styling does not change. I reuse the `siteName`, `receiver` and `password` locals that the checks already hold. Each lookup goes through `findViewCached`, so the repeat calls give back the same view objects, and reusing the locals changes nothing at runtime.

For saving, both branches do the same steps through a lot of temporaries. `deviceList` and `sites` both come from `getDevices()`, and `pref` and `newDevice` both come from `getDevice()` right after `setDevice(new Site())`. So `sites.add(newDevice)` adds the same object to the same list. The JSON is still built from `getDevices()`, so the stored content does not change. I inline the `SessionManager` instance, the context alias and the `Gson` temporary. I keep the two branches apart rather than merging them, so the size check and the duplicate path stay exactly as they are. Merging them would be a larger change than I want here.

For the view cache, I give the map the type `HashMap<Integer, View>`. That drops the cast on `get` and the raw-type warning. The submit view only needs `setOnClickListener`, which every `View` has, so the cast to `AppCompatButton` and its import can go. This lines the file up with the main activity, where the cache field becomes `viewCache` and the method becomes `findViewCached`, so both screens use the same names. Some casts stay, such as `EditText` and `TextInputEditText`, because those calls need the text API.

Edge cases I need to keep. A whitespace-only name or number still passes, because the check is length zero. A password of exactly 6 characters still passes the `< 6` check, and 5 still fails. When the saved list is empty, the duplicate loop is still skipped. The duplicate comparison is still an exact string match against the receiver text. I am not changing how the loop, toast or finish behave in this pass, so the refactor stays reviewable as purely structural.

A test should drive the submit click through each validation path and assert the message text and that the toast is an error type. It should check that a 6-character password gets past the length check and reaches the save or duplicate step. With an existing site that has the same phone, the activity should finish and nothing new should be stored. Otherwise "MRECEIVERList" should hold the earlier sites plus the new one, with the name, phone and code as entered, and the toast should be the success type.